The "update app" task in the task list still goes through the old update flow: it calls an update helper and uses the old launch callback name. The project is moving its launch scope and update UI to a unified API, so this handler no longer lines up with it. When a newer version exists, the task should show the app's standard update dialog. Otherwise it should keep saying the app is already up to date.

Today the update-task branch in TaskClickHandler runs activity.launch<AppLatestInfo> with an onResult callback. When 20000 < it.vc it builds an update through AppUpdateHelper.factory.create(activity).setAppInfo(it).startUpdate(). Otherwise it shows the "当前已是最新版" toast. The other call sites are moving to a common scope API where the data callback is onSuccess, and a no-data success is a separate callback, so onResult here probably no longer fits. The update entry point is also becoming the UpdateDialog builder in com.lorvivik.mwzs.ui.main, so I'm switching this site to UpdateDialog.builder(activity).setAppLatestInfo(it).show() and fixing the import. I'm not adding a second path through the old helper.

The version check against 20000 stays as it is. The 20000 is a hard-coded number and not the real installed version code, which I'd still like to look at separately. A test should check that vc above 20000 opens the dialog with the passed AppLatestInfo, and that 20000 or below shows the toast.